Users who type the receipt sum with a comma as the decimal separator, such as "12,34", cannot find their account during registration: the sum fails to parse and the lookup breaks. The sum should also not lose a kopeck to binary rounding (0.29 becoming 28). A comma-typed sum should find the account just as a dot-typed one does.

In `findAccount`, the sum is cut at "₽" and passed straight to `toDouble()`, so a comma-separated value throws NumberFormatException and the registration step never reaches the account lookup. `getSum` has two problems of its own. It calls `toDouble()` on whatever `getRawSum` returns, so a malformed string throws there too. It also truncates with `toLong()`, so 0.29 * 100 gives 28.999… and then 28, and the existing comment admits this.

I replace the comma with a dot before parsing in `findAccount`. Locale-aware number parsing would be heavier, and it would still have to accept both separators whatever the device locale. Both functions switch to `toDoubleOrNull`, with 0.0 as the fallback, so bad input gives 0 instead of a crash. `getSum` rounds with `roundToLong`, which matches `findAccount`, and the comments need updating to describe this. I still need to check whether `getRawSum` handles commas. A test should type the account, enter the expected receipt sum with its dot turned into a comma, press next, and land on YourAddressActivity.